When changing the box letter text color, a successful HTTP response whose body is not valid JSON, or lacks the expected fields, makes the callback throw without resuming the coroutine. The suspended caller hangs forever instead of getting an error. Non-200 responses also leave the response open.

In onResponse, a 200 status leads to reading the body string, building a JSONObject, and reading "code" (and "msg" on failure) before resuming the continuation. Any of these steps can throw: the body read, JSONObject parsing, getInt/getString on missing keys, or the `!!` assertions. When that happens the exception escapes onResponse. The continuation is never resumed, so the suspending caller waits forever. On the non-200 path, the response is never closed before resuming with a HyphenateException built from the status code and reason phrase.

I'll wrap the whole 200 branch in a try/catch that resumes the continuation with whatever was thrown, so the caller always finishes. I'm catching broadly on purpose, since the failures vary (JSON, IO, null assertions). I need to make sure nothing inside the try has already resumed before it throws, or the continuation would be resumed twice. For non-200 responses I close the response before resuming. Tests should feed a malformed body, a body missing "code", and a 500 status, and check that each one resumes with an exception.